The view binding classes, including EpgActionsBinding, look up child views through `i5.a_2.a`, a helper whose name is unclear and says nothing about what it does. The lookups should call the standard AndroidX view binding helper by its readable name. The binding behaviour should stay exactly the same, and the code becomes easier to read and maintain.

Right now `bind` in EpgActionsBinding looks up cta_button, chip and alert_button in that order. Each lookup goes through `i5.a_2.a(rootView, id)` and casts the result. The first null stores its id and breaks out of `missingId`. The helper's name gives no hint that it is a find-child-by-id lookup. The same pattern repeats across the other binding classes, such as WebContentBinding, ActionRowBinding and the alerts bindings. I'll point every one of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and returns a view or null.

I'm swapping only the call, not the structure. The labeled-break flow, the order of the checks and the casts all stay as they are, so a missing view still reports only the first missing id. I should probably confirm that the viewbinding artifact is already a dependency, and check afterward whether `i5.a_2` has any callers left. A test should inflate a layout with one view missing and assert that the exception names that view's id. A second layout with all three views present should bind them.